In DetachedJwtSigner.sign, the local variable that holds the full signed JWT is called `sign`, the same name as the method it lives in. That makes the detaching logic harder to read. It should have a name that says what the string actually is, with no change in behaviour.

Right now `sign` builds a JWT with RSA512, with its header from `buildHeader()` and its payload from `buildPayload(originalPayload)`. It stores the compact token in a local called `sign`, splits that on dots, and joins the first and third parts around an empty middle section to get "header..signature". Using `sign` for both the method and a string is confusing, and the name reads like a verb rather than what it holds: a complete signed JWT before detaching. I'll rename it to `signedJwt` and update the one place it's used, the `split` call.

It's a plain rename of a local. The algorithm, the header and payload builders, the split regex and the detached format all stay the same, and nothing outside the method can see the name, so no other code needs to change. Existing tests should still pass unchanged. It's still worth having a test that checks the detached token has the "header..signature" shape, with an empty middle part, so a future edit here doesn't break that.